In the call log list, the extra bottom space meant to keep the last entry clear of whatever sits at the bottom of the screen does not always appear. When the log holds only one call, that entry gets no bottom margin and may be hidden. Also, when the first row reuses a view that last showed the final row, it can keep the large gap. Every row should get the right bottom margin: the last row always gets the extra space, and all other rows never do, including the first.

In `onBindViewHolder`, header handling splits on `position == 0`. The first row always gets a header chosen from today, yesterday or a date. The else branch decides whether a later row needs a header, and it also holds the block that sets `holder.groupLayout`'s layout params. That block gives a 90 dp bottom margin, converted with `TypedValue.applyDimension`, when `position == filteredCallLogs.size - 1`, and a zero margin otherwise, then calls `requestLayout()`. The old comment on the first branch even states that the margin handling runs only for later rows.

That nesting is the bug. Position 0 never reaches the margin code. A list with one entry has its only row at position 0, which is also the last position, so it never gets the 90 dp margin. Position 0 also never resets the margin to zero. A recycled holder that last showed the final row keeps the large bottom gap when it is rebound as the first row. The margin depends only on whether the row is last. It has nothing to do with headers, so tying it to the header branch was a mistake.

I plan to move the whole last-row block out of the header if/else so it runs once per bind, after the header is decided and before the name or number is filled in. I will leave the block's body alone: same 90 dp value, same fresh `LinearLayout.LayoutParams` with MATCH_PARENT and WRAP_CONTENT, and an explicit zero margin for every other row so recycling is undone. I could also copy the block into the position-0 branch, but that would duplicate it. Hoisting it fixes both cases in one place. I will also shorten the comment on the first branch, since it no longer describes how the code works.

Edge cases: a single-row list must now get the margin. A filtered list that shrinks or grows changes which position counts as last, so the check must keep comparing against `filteredCallLogs.size`, not the unfiltered array. With an empty list nothing is bound, so nothing changes. A test should bind a one-item list and check that the bottom margin of `groupLayout` equals 90 dp in pixels. It should then bind a holder at the last position, rebind it at position 0 of a longer list, and check that the margin is zero. A third check should confirm that a middle row still gets zero and that the headers are unchanged.